The Eco IQ lifestyle screen has two problems. First, the input handler that adds pages to the ViewPager keeps growing the adapter count with every call. The adapter can only build pages for positions 0 and 1, so repeated input can leave it reporting pages it cannot create. Second, picking the initial comfort limits fails outright when an Eco IQ comfort temperature or home setpoint is null, has no value, or is not numeric.

Wanted: the page count stops at the real pages. An unusable setpoint is treated as 0, so the existing fallback order (Eco IQ comfort, then home setpoints, then defaults) still applies.

Today `addPage` increments `ecoIQLifestyleAdapter.size` before moving the pager. It has to grow the count first because the pager cannot select an index the adapter does not report yet. Nothing caps that growth, though. The comment I'm adding states that `getItem` only has pages for positions 0 and 1, so any count above 2 points at a position with no page. The fix is a guard at the top of `addPage`. When `getCount()` is already 2 or more, the method returns `getCount()-1` without touching `size`. A caller that uses the return value as the page to move to then lands on the last real page. That is better than returning an index that doesn't exist. I'm putting the guard in `addPage` rather than clamping inside the adapter's count, so that `size` itself never drifts.

For the limits, the fragment currently calls `Double.parseDouble(attribute.getValue())` directly on four attributes. A null attribute, a null value or a non-numeric string throws. Per the existing comment, the throw falls into a catch further down, which skips the intended fallback chain. I'll add a small static helper, `parseSetpoint`, that parses the value and returns 0.0 on any exception. Because 0.0 fails the `> 0.0` test, the chain moves on naturally to the home setpoints and then to the 70/73 F or 20/23 C defaults. Catching a broad `Exception` covers both the null case and `NumberFormatException` in one place.

One edge case remains. When a branch is taken, `maxLimit` and `minLimit` still read `getValue()` directly. That is fine, because a branch is only taken when both values parsed as positive, so the attributes are non-null there. Whatever the later catch does probably still deserves a look for the other failures it guards.

Tests should pin down three things. A null Eco IQ heating attribute falls through to valid home setpoints. A non-numeric value in all four attributes yields the defaults. Calling `addPage` three times leaves the count at 2, and the third call returns 1.